Uploading a run to Smashrun can send a clock that goes backwards. When a stored track point is older than the one before it, that point is dropped, but the points after it are then compared against the dropped point instead of the last one actually sent. So a later point that is still earlier than the last sent one slips through. The clock in the upload should always rise. On top of that, a token refresh that gets a non-JSON body still reports success. Failed uploads can leave cursors and connections open.

In the upload path of SmashrunOAuth, the loop over track points keeps a lastMs value so it can skip a point that does not move forward in time. The assignment of lastMs sits outside the block that emits a point, so it runs for skipped points too. With times 0, 30000, 10000, 20000, 60000, the 10000 point is skipped, but lastMs drops to 10000. The 20000 point then counts as newer and gets emitted after 30000, and the clock array goes backwards. The fix is to move the lastMs update inside the emitting block, next to pointIndex++, so lastMs always holds the time of the last point actually sent. Clamping or reordering points would be a bigger change. The intent of the skip is clearly "drop what isn't ahead of what we sent", and this one move says exactly that.

The test side needs a stored run with chosen times, so the storedRun helper in the upload test should take varargs times and set gps to their count. The existing tests call it with 0, 30000, 60000 to keep their old shape. The new test stores 0, 30000, 10000, 20000, 60000 and asserts that the clock entry of recordingValues, index 3, is exactly [0,30,60]. That checks that both the out-of-order point and the one between are left out, and that 60000 still follows.

While I'm in this method, the point and segment cursor iterators are locals declared mid-try. If anything throws before closeCursor, the cursors leak. I'll hoist pointIter and segIter to the top beside con and os, null them after the normal close, and close any still non-null in the finally block. Each close gets its own try/catch so one failure does not stop the writer and connection cleanup that follows. Nulling after the normal close avoids a double close.

The connection is cast to HttpsURLConnection. The test backend is probably served over plain HTTP, and the cast would fail there. Nothing here uses HTTPS-specific API, so I'll cast to java.net.HttpURLConnection instead. I still need to check that nothing else in the method relies on the Https type.

refreshToken has a related gap. Its own comment says a non-JSON body keeps status OK with the exception attached. So a caller checking status treats a broken refresh as success and goes on with no token. I'll set Result.ERROR in the JSONException branch and update the comment to match. That method also leaks: the connection is disconnected only on the success path, and the input stream is never closed. Hoisting con and in and closing them in a finally block covers the error paths. The disconnect inside the try stays; a second disconnect is harmless. Closing in, ignoring IOException, is fine here because the result has already been read or the request has already failed.

Edge cases: a run whose first point is at 0 still needs to be emitted, and that depends on how lastMs starts. The move doesn't change that, and the existing upload tests starting at 0L cover it. Runs with no out-of-order points produce the same output as before, because there lastMs was updated at every emit anyway. The refresh test that swaps an expired token should still pass, since it gets real JSON back.